The only way to make a VIEW link resolvable in tests is a private helper inside ShellTest. Other harness code, such as the page-script runner, cannot install a store app or a browser, so it cannot drive link, rate or update flows where an outside app has to open the link. That setup should be shared through AppHarness.

Today ShellTest has a private static resolves(scheme) helper. It builds an IntentFilter for ACTION_VIEW with the given data scheme and the DEFAULT category. It registers a component named "Viewer" under com.android.vending when the scheme is "market", and under com.example.browser otherwise. It then adds that activity and filter to the shadow PackageManager. Because the helper is private, nothing outside ShellTest can reach it. The page runner is growing to cover more outside-app interactions and will probably want the same setup.

I'm moving the helper into AppHarness as a public static installViewer(scheme), unchanged, next to runAsSdk. Copying it into each caller would let the package choices drift apart. AppHarness gains the ComponentName, Intent and IntentFilter imports, and ShellTest drops the two it no longer needs. The body stays the same, so addActivityIfNotPresent still makes repeat calls harmless. ShellTest's link tests act as the check. They should still see the "No browser application" toast before any viewer exists. After installViewer("https") they should see the https store link, and after installViewer("market") the market link.